Several callers (NavKeyTask, ViewModelTask, QuickAddLoadCoroutine, DelayedRefreshJob, ValueWriter) call `loadProductInfo` and `setPropertyValue` on ProductDetailViewModel in a static form that passes the view model first. No such static form exists yet, so those callers cannot build or run. They need to reach the same behaviour as the instance methods.

Today ProductDetailViewModel only has the instance methods `loadProductInfo(productInfo, preSelectedProperties)` and `setPropertyValue(type, value)`. Its companion object holds nothing but PRODUCT_GID_PREFIX. The callers use a different shape. For the load call they pass the view model, the `ProductPreview`, a nullable property map and an Int default mask. For setting a value they pass the view model, the type and the value. I will add `@JvmStatic` functions to the companion that match that shape and just delegate to the instance methods. That keeps one implementation of the loading and setting logic. The alternative is rewriting each call site, and there are several of them spread across tasks and coroutines.

The edge case is the load call. A null map means the argument was left out, so I map it to `emptyMap()`, which is the default of none preselected. A non-null map, even an empty one, passes through unchanged. The mask only signals which defaults apply. Once null is handled it carries no other meaning, and I ignore it. A test should pin down three things. Calling the static form with null must behave like the instance call with an empty map. A given map must arrive intact. `setPropertyValue` must forward the type and value unchanged.